The flashcard browser row for dorbeno phrases is written against types and methods with unclear short names: a base class, interfaces, an adapter type, and one- or two-letter methods for creating holders, binding, reading the header and returning the layout, plus colour and drawable helpers. Nobody can tell what these calls do without tracing them, so the row is hard to review or change safely. The row, and the other flashcard rows built the same way, should read in terms of the list library and AndroidX resource helpers they really use. Behaviour must not change.

Today `FlashcardItem` extends `c_2` and implements `h_2`. Its no-argument-key constructor calls `w(true)` and `h(true)`. It overrides `q` to build a `FlashcardViewHolder`, `a` to return its `DorbenoHeaderItem` section, `v` to take a `g_2` category, `l` to bind, and `e` to return `R.layout.fragment_dorbeno_flashcards_browse_row`. The holder extends `oq.c_2` and overrides `d`, `e` and `h` to hand back the rear-right, front and rear-left views. Colours come from `j0.h_2.d(resources, id, null)` and `h0.a_2.getColor(context, id)`. The selectable background comes from `nq.a_2.d`, `nq.a_2.a` and `nq.a_2.f`. Drawables come from `f.a_2.b`. The logic in `bind` is easy to follow, but every call into the framework is unreadable.

These are the FlexibleAdapter item and holder contracts plus AndroidX helpers. So I am mapping each name onto the real API. The base and interface become `AbstractFlexibleItem` and `ISectionable`, the adapter becomes `FlexibleAdapter`, and the header type becomes `IHeader`. The methods become `setSelectable`, `setDraggable`, `createViewHolder`, `getHeader`, `setHeader`, `bindViewHolder` and `getLayoutRes`. The holder extends `FlexibleViewHolder`. The helpers become `ResourcesCompat.getColor`, `ContextCompat.getColor`, `AppCompatResources.getDrawable` and the `DrawableUtils` calls for the selectable background and colour-control highlight.

I could add a small local colour helper, like the existing `IconTintHelper`, and route the calls through it. That would just add another name to learn. Calling the library and AndroidX APIs directly is what anyone who knows FlexibleAdapter expects to read. Every renamed method keeps its `@Override`. If I map a letter to the wrong name, the compiler rejects it instead of quietly adding an unused method that never gets called.

The trap is that the same letter means different things in different places. The item's `e()` is the layout resource, but the holder's `e()` is the front view. The holder's `h()` is the rear-left view, while `h(true)` in the constructor is the draggable flag. I have to map each one by its return type and role, not by the letter. I must also keep behaviour identical. The same colour ids go in, the selectable background is still rebuilt on every bind from `ja_light_grey` and `ja_light_medium_blue`, and the SRS bucketing stays as it is: progress at or below 3 shows red with "!!" at zero, 4 to 10 shows orange, above 10 shows green, and negative values show grey with "-". `setHeader` keeps its cast to `DorbenoHeaderItem`, so any other header type still throws `ClassCastException`.

The radical `FlashcardItem`, the kanji `FlashcardRow` and the kana `FlashcardItem` share the same base and helper calls, so they get the same mapping in the same pass. Otherwise the project is left half on the old names. The header row classes that implement the `g_2` counterpart probably need the equivalent move to `IHeader`, and the adapter wiring still needs a look. The old imports from `mq` and `app.common` go away in each file.

For verification, the build should compile with every override resolving. A test should pin down that `getLayoutRes` returns the browse-row layout. It should check that `getHeader` returns the section set through `setHeader`. It should confirm that the holder's front, rear-left and rear-right getters return the matching inflated views, so swipe-to-remove still moves the right layers. It should also check that binding a cached progress value of 0, 5, 12 and -1 produces the red, orange, green and grey pill colours and texts, exactly as before.